When a monitor's sell-back rate is edited, the change is not detected, so whatever reacts to attribute changes never learns about it. A changed sell-back rate should be reported like the other attributes, so cost figures and anything depending on the rate stay current.

The change-detection method in MonitorAttributes compares the current attributes with newAttributes field by field and collects a ChangeFlag for each difference. String fields such as occupancyType, yearBuiltType and postalCode use Util.stringsAreNullEmptyOrEqual, and showCost is compared directly, so null against false counts as a change. sellBackRate is never compared, so editing only the rate returns an empty set and nothing downstream reacts. I'll add a comparison that adds ChangeFlag.SellBackRate when the two rates differ.

sellBackRate is a Double, so I'll use Util.doubleAreNullOrEqual and not a plain != like showCost's. Judging by the name, it probably treats two nulls as equal, but I need to confirm how it handles null against a value. A plain != would report a change for a missing rate against 0.0, and for an exact double comparison I'd rather the helper decide. Since no other code file changes, ChangeFlag.SellBackRate must already exist, which I should check, along with whether consumers of the flags handle it. Tests should cover a differing rate setting the flag, equal rates not setting it, both null not setting it, and one null against a value, with the helper's expected result written down.